When an order is open, the discount shown for an article in the product list and in the cart is not the one the salesperson gave on that order line. The list takes it from the article's own data, and the cart reads the line's general discount field. The wanted behaviour is that both views show the additional discount entered on the document line. An article not yet on the order should carry no such discount. This matters because salespeople check and edit these discounts while taking an order, and a wrong figure misleads them.

The product-list builder in SpDbHelper fills each ArtiklListView from the article cursor. Besides price, group and the display string via setPrikazRabat, it calls setRabat with column 4 of the article columns. When a dokumentId is given, it then queries DokumentStavka for each product with sum(kolicina) and max(pakiranje) to fill quantity and packaging. Nothing in that step touches rabat, so the list keeps the article-level value. getArtiklListViewForCart selects s.rabatPostotak in the slot that the row reader probably treats as the item's rabat. That is not the additional discount the user types in.

I'll stop setting rabat from the article cursor and keep setPrikazRabat as it is. In the per-document query I'll also select max(rabatDodatniPostotak) and call setRabat with it inside the existing branch, which runs only when the line sum is not null. Articles with no line in the document keep whatever default ArtiklListView gives rabat; I still need to check that it is zero. I use max() because one article can have several lines under different item tags, like pakiranje already does. If the lines carry different discounts, this picks the largest, which is acceptable for a summary row. A null rabatDodatniPostotak comes back from getDouble as 0. In the cart query I'll put s.rabatDodatniPostotak in place of s.rabatPostotak at the same position, so the column index the reader uses stays valid.

Anything else that relied on rabat in the list holding the catalog value needs a look, for example price or total calculations done from ArtiklListView. A test should open an order, set an additional discount on one article's line, and check that the list and the cart show that value. It should also check that an article not on the order shows no discount.